On the bank card selection screen, when the request that loads the user's bank cards fails, nothing happens. The user sees no message and has no idea why the list is empty or stale. A failed load should show the error description so the user knows what went wrong.

In FG_My_Select_Bank_List, the HttpSubscriber used for the bank list request has an empty _onError(BN_Exception error) override. Any failure is swallowed silently. The success path goes on to mark the selected card and refresh the list, but on error the screen stays as it was with no feedback. The cause is simply that the callback was left blank.

The lightest fix is to surface error.getErrorDesc() in a short toast through ToastUtil.showShortToast, passing getActivity() as the context. That means adding the ToastUtil import. A toast fits this screen better than an inline error view or retry button, since nothing in the list code suggests an existing empty or error state to reuse. One edge case is getActivity() returning null if the fragment is detached when the callback fires. I should check whether ToastUtil handles a null context or whether the subscriber is unsubscribed on detach. A test should confirm that a failed request shows a toast with the error's description.